After a successful save, the profile-edit screens broadcast a refresh using the bare number 4135, and UserInfoEditActivity listens for that same number. Nothing ties the sender and the listener together, so a mistyped id would fail silently. They should share one named event identifier.

In IndustryDetailActivity, a successful save calls finish() and then EventManager.ins().sendEvent(4135, 0, 0, null). On failure the screen stays open and shows errmsg. Several sibling activities send the same literal: MarkDetailActivity, EeitorAnswerActivity, UpdateMarkActivity, JieShaoActivity, EditorNameActivity and AddAnswerActivity. UserInfoEditActivity registers for 4135 and 4146, matches on them in its listeners, and sends 4144. Because every id is a scattered magic number, nothing stops a typo or a drift between sender and receiver, and the comment in bindView already warns that registration ids must stay in step with onDestroy.

I'll point everything at constants in com.calvomex.chat.constant.EventTag, using SHOW_REFRSH_UPDATE here and the matching tags elsewhere. The listener uses these values as switch cases, so they must be compile-time int constants, not an enum or a runtime lookup. Each constant has to keep the value of the number it replaces so that behaviour doesn't change. The onDestroy unregistration in UserInfoEditActivity still needs checking so it uses the same constants. A test should pin down that a successful save here still triggers refresh() in UserInfoEditActivity, and that a failed save sends nothing.